The start command can only launch the app through its launcher entry, so there is no way to check how the app behaves when another app hands it an embroidery design file. Add a `-Dopen=FILE.dst` option to the start command that opens the given .dst file in the app as a view request of type application/x-dst. The texts and screenshot should then show the screen that handles opened designs. Without this option, launching should behave as it does now.

Today AppStart queries the manifest's launcher activities and picks one, preferring the shop's or whatever -Dapp matches and otherwise taking the first. It then builds that activity with an intent copied from the `main` launcher intent, with the class name set on the com.vellador.design package. The only way in is the launcher, so the "open a design" path that a file manager or mail app would use never runs. I want a system property `open` holding a file path. When it is set, I build an ACTION_VIEW intent with a file Uri and the type application/x-dst, restricted to the app's package. I let the package manager resolve it, so the activity that actually declares the filter is the one started, instead of guessing a class name. If nothing matches, resolveActivity probably returns null and this fails with a plain null pointer exception, which is acceptable for a dev tool.

To avoid two build paths, I compute the intent once, as the launcher intent by default or the view intent when `open` is given, and pass it to Robolectric.buildActivity. Once resolved, `name` is overwritten, so "starting …" prints the real target, and Class.forName loads that class. The class Javadoc needs a line about the option. A check should confirm that running with a .dst path reaches the viewing activity and that runs without `open` start the same launcher as before.